FulfillmentPlanTOs and several sibling transfer objects, including MDSettingsDataTO, CrmIntervalRatioRuleTO and ModuleMapServiceTO, call Thrift through short, unclear member names: a, F, j, l, p, w, and fields b and c. These do not match the public Apache Thrift API. The classes can only build and run against a Thrift library that exposes those names, so they break against the standard one. I want them to use the standard Thrift protocol, helper and list API. Serialization in both the standard and tuple schemes must behave exactly as it does now, so existing wire data still reads and writes the same.

FulfillmentPlanTOs does all its Thrift work through single-letter members. read and write pick a scheme with iprot.F(). compareTo calls TBaseHelper.a. The standard scheme loop calls j, l, k, m, p and q on the protocol, reads schemeField.b and schemeField.c, and sizes the list from _list18.b. The write path calls oprot.a several times and then g, d, e and c. The tuple scheme calls writeBitSet-like and I32-like operations through a and b(1) and w(). The logic itself is sound. What is unclear is which Thrift these names refer to. The public library spells the same operations getScheme, readStructBegin, readFieldBegin, TField.type and id, TList.size, TProtocolUtil.skip, and so on. Until the names match, this class probably only works with a Thrift jar that exposes the short names.

The fix is to put the public names in place, one call at a time, and leave the control flow as it is. I could wrap the protocol in a local adapter that keeps the short names, or regenerate the class from an IDL. Both are heavier. The adapter would keep the unclear names alive. Regenerating might change comments, field handling or validate placement that the code now documents. A straight rename keeps the existing comments accurate.

The risky part is the overloaded oprot.a. It stands for writeStructBegin(STRUCT_DESC), writeFieldBegin(FULFILLMENT_PLAN_TOS_FIELD_DESC) and writeListBegin(new TList(...)) in the standard scheme. In the tuple scheme it stands for writeBitSet(optionals, 1) and writeI32(size). I resolve each by argument type. The no-argument calls need equal care. I read d as writeFieldEnd, e as writeFieldStop, c as writeStructEnd and g as writeListEnd. I must keep the order stop-then-struct-end. On the read side, TField.b is the type and c is the id: the stop check is type 0, the list check is type 15, and the switch is on id. Mixing those up would silently skip field 1 or misroute unknown ids to TProtocolUtil.skip.

Behaviour must stay identical, edge cases included. A wire type other than 15 for field 1 still goes to skip and leaves the list unassigned. A negative list size still makes the ArrayList constructor throw before any element is read, because capacity and loop bound both come from size. validate still runs only when the stop field is reached on read, and still at the start of write. On write, an unset list still emits no field. The tuple form still writes the bitset with width 1, then the count, then the elements with no element type. Its reader still supplies element type 12 locally and reads the count with readI32.

The same renaming has to go through every sibling class that uses these names. MDSettingsDataTO, CrmIntervalRatioRuleTO and ModuleMapServiceTO are among them, and probably others. A partial pass would leave the build mixed. I should search the project for remaining calls like iprot.F() or TBaseHelper.a and for .b and .c reads on TField or TList. I also need to check that the Thrift dependency version in the build really provides getScheme, readBitSet and writeBitSet on TTupleProtocol.

Tests should pin the wire behaviour, not just compilation. They should round-trip FulfillmentPlanTOs with several elements through a binary protocol and through the tuple protocol, and compare with equals and compareTo. They should write an instance with a null list and check that it reads back null. They should feed a struct with an unknown field id, and another with field 1 under a non-list type, and check both are skipped. Ideally they also compare bytes produced against fixtures captured from the current build, so any misassigned overload shows up at once.